Posting a KYM analytics payload is fragile today. It takes the loaded tracking config, runs it through an unrelated callback dispatcher and then casts the result to a URL before calling the API. That cast can fail or make no sense. Payloads should go to the KYM API reliably, with the encoded body, once the config is ready.

Right now postPayload builds the body with the token and the data. It then calls apiClient.loadConfig() and maps the config through CallbackDispatcher(body, 0). Next it force-casts the result to java.net.URL and passes that to apiClient.api.post. So the body string is never posted directly. Whether it arrives at all depends on whatever CallbackDispatcher does, which is unclear, and the `as URL` cast is probably where this goes wrong. All the caller needs is for the config to be loaded first, and then to post the body to the API.

The config repository is gaining a getApi() that waits for loadConfig() and hands back its AnalyticsApi. I'll flatMap on that and call post(body) with the string itself. That keeps the config-first ordering and drops both the dispatcher and the cast. I can also drop the CallbackDispatcher and URL imports. I still need to check that AnalyticsApi.post accepts a String. A test should confirm that post receives exactly the "token=…&data=…" body, and only after the config has loaded.